On the papers camera screen, when camera permission has not been granted yet, the app still tries to open the camera at once, before the user answers the permission prompt. The camera should open only once permission is granted, so the first launch neither fails nor shows a broken preview.

Right now onResume starts a worker thread that sleeps briefly and then checks the CAMERA permission. If the permission is missing, it calls requestPermissions and then falls through to CameraInterface.doOpenCamera anyway. requestPermissions does not block, so the open is attempted without permission. The fix is to open the camera only in the else branch, when the permission is already granted. When the user answers the prompt, the screen resumes again and onResume runs the check a second time, which I expect to then take the granted path. That means I don't need to add code to onRequestPermissionsResult here, though it still needs a look in case it already does something.

SingleTakePhotoActivity and TakeMorePhotoActivity have the same pattern and need the same fix. doOpenCamera also needs a change: today it always calls Camera.open after its own branch. When the camera is already open it should just call cameraHasOpened instead of opening the camera again. A test should check that doOpenCamera is not reached while permission is denied, and that it is reached once the permission is granted.